When the drug list file on external storage holds fewer than three records, the app writes the defaults back out, but it still replaces its in-memory list with the short file. Drug dose results then break. The defaults should stay in use, just as they do when the file is missing.

Today _readdrugs reads CyleVo.drg into _liliput. If the size is below three, it calls _drugfile_problem, which writes the default list to the file. It then falls through and assigns _liliput to mostCurrent._simplelist and rebuilds the preferences panel from it. The defaults reach disk, but the session runs on the truncated list, so drugs such as Etomidate probably have no entry. The missing-file path already keeps the parsed defaults, and the doc comment only describes that case.

The simplest fix is to return right after _drugfile_problem in the short-file branch, which matches the missing-file behaviour. Re-reading the freshly written file would mean parsing everything a second time for no gain. I'll update the doc comment to cover the short-file case. The test needs to go past the MISSING message and the 86 written lines. It should run an adult 70 calculation and assert that Induce Etomidate gives "28mg IVP", proving the defaults are still active.